The panel content lambdas call the composer through an older set of names: `shouldExecute` with the flag bit first and the run condition second, `compoundKeyHash`, `currentLocalMap()`, `changedFlag`, and a bare `end(Boolean)` to close both replace groups and layout nodes. Sibling content lambdas elsewhere in the project call the composer through old names too, and like them this file probably no longer compiles against the current composer API. Please move it to the current composer API. Rendering, skipping and group structure must not change, because a mismatch in the slot table breaks recomposition.

Each kind branch in `PanelContentLambda` follows the same pattern. It computes `shouldRun` from `(flags and 0x13) != 18` and passes `flags and 1` with it to `shouldExecute`. It reads the key hash and local map before `startReusableNode`, and it materializes the modifier. It then opens replace groups per state branch and closes them with `end(false)`, and closes the column or row node with `end(true)`. Callback launchers are remembered behind `changedInstance(scope)`, `changedInstance(actions)` and `changedFlag(flag)`, so a change to any of those rebuilds the launcher.

The reason for the work is that the content lambdas, this one included, still call the composer through names older than the current composer surface. `shouldExecute` takes the Boolean first and the Int second. The key is read from the `compositeKeyHashCode` property and the local map from the `currentCompositionLocalMap` property. `changed` is used for primitive values. Groups close with `endReplaceGroup()` and nodes with `endNode()`. This file still uses the old names, so it probably fails to build against the current composer.

I am renaming rather than adding compatibility shims on the composer. The new calls are the shape the other content lambdas are moving to as well, and one shared vocabulary keeps these lambdas readable. Splitting `end(Boolean)` into `endReplaceGroup()` and `endNode()` also makes each close state its purpose. That matters here, because the code depends on every path closing its own replace group before the enclosing node closes.

The mapping has to be exact. Every `end(false)` closes a replace group and becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startReusableNode` and becomes `endNode()`. This includes the nested row node in the third kind, which closes before the 20dp spacer while its replace group closes after the spacer. In the fallback branch the empty group must still close before `WhenFailures.noBranchMatched()` and the early `return null`, so the stack stays balanced. Swapping the `shouldExecute` arguments is low risk because a Boolean and an Int cannot be confused without a compile error. I still need to confirm that `changed` has an overload matching the type of `flag` and does the same comparison `changedFlag` did; otherwise launchers could be rebuilt too often or not often enough. Several comments still say "end(true)" when they mean the node close. They stay accurate in meaning, but their wording may be worth aligning later.

Beyond this file, the same renames apply to the other content lambdas. Some of those use different old spellings, such as `shouldRun`, `currentLocals()`, `endGroup(Boolean)` and `skipGroup()`, and they need the matching current calls too. Any remaining callers of the old names in the files not yet touched still need a search.

Tests should check three things:
- **Skipping.** Flags that mask to 18 skip through `skipToGroupEnd`, and values such as 20 run.
- **Launcher rebuilds.** Changing only `flag` rebuilds the launchers that capture it and keeps the others.
- **Group balance.** Switching `state` across the `BaseTaskC` through `BaseTaskI` branches recomposes without group-stack errors, with optional header, notice and menu content toggling on and off between compositions.